BaseActivity has a public method named setCategoryIcon that takes a main category ID and returns the drawer icon name. It sets nothing, so its name misleads everyone who calls it. It should be renamed so the name says it returns a value, with every caller updated.

Today setCategoryIcon in BaseActivity simply returns "greylogo" for any main category ID. Its doc comment explains why: there are no per-category drawables, and that value makes the drawer load the category's icon URL. Callers then pass the result to category.setTitleIcon. A method named set* that returns a String and changes no state reads like a setter, right beside the real setter, which is confusing. I will rename it to getCategoryIcon and keep its signature and body exactly as they are. I'll do a plain rename rather than fold the constant into each caller, so the single hook for a future per-category icon stays in one place.

The method is public, and subclasses call it. HomeActivity calls it through super.setCategoryIcon, and CategoryGroupingPromotionActivity calls it directly, so both must switch to the new name along with the loop inside BaseActivity. I still need to search the project for any other caller or override that uses the old name, since an override would silently stop overriding. Behaviour does not change. A test should only confirm that getCategoryIcon returns "greylogo" for any ID.